The skill classes, including the kraken king's third skill, refer to libGDX types and fields by unclear names: the array type is `a_2`, and position coordinates are read as `.a`, `.b`, `.c`. This makes the spawn and targeting logic hard to read and ties it to an odd API surface. Switch these references to the library's standard `Array` and `x`/`y`/`z` names, and keep behaviour exactly as it is.

`KrakenKingSkill3` spawns its tentacle environment entity 200 units behind the hero, at −200 when it faces right and +200 otherwise. It reads the unit's position through `.a`, `.b` and `.c`, of which `.a` stands for x judging by the existing comment. On the damage event it collects enemies that pass both the radius test and the facing test into an `a_2<Unit>`, then hands them to `CombatHelper.doDamageToTarget`. I want the import and the local variable to use libGDX's `Array`, and the coordinate reads to use `x`, `y` and `z`. This only renames. The offset arithmetic, the `faceEntity` call and the two target tests stay the same.

Editing only this file isn't enough. `TargetingHelper.getEnemyTargets` and `CombatHelper.doDamageToTarget` probably need to agree on `Array<Unit>`, and the sibling skills need the same conversion. Those include the DiggerMole skills, which also use `size` and `get(i)` on arrays and `width` on posed bounds. `DeepDragonSkill3` uses `Vector3.set`, and DiggerMoleSkill2's tween code uses the named tween-engine classes. Those helper signatures still need a look. A test should pin down the spawn position: a hero at x=1000 facing right puts the tentacle at x=800, and facing left puts it at x=1200. It should also check that only in-range enemies in front take damage, and that an empty target list deals nothing.